Install-flow pages call `setStatusBarTheme` with a mix of parameter names: `light`/`colorRes`, `lightTheme`/`color`, and `isDarkMode`. This reads inconsistently and breaks wherever the signature no longer accepts those names. The support-type selection page should use the current, clearer named arguments, like the other install pages.

`Page020_SelectType` sets the status bar twice. It does it once in `onCreateView` through `lorvivikActivity` and once in `onViewCreated` through `install`. Both calls pass `light = true, colorRes = R.color.primary`. Named arguments are bound to the callee's parameter names, so these calls probably stop compiling once `setStatusBarTheme` uses `isStatusBarTextWhite` and `color`. The other install pages are moving to that form too. The old name `light` was also ambiguous about what is light, the bar or its text. `isStatusBarTextWhite` states that meaning, so `true` here keeps white text on the primary colour. I need to check that this matches what `light = true` meant before.

I'm keeping named arguments instead of switching to positional `(true, R.color.primary)` as the alarm toolbars use. Names make the boolean readable at the call site. I'm leaving the duplicate call in `onViewCreated` alone because only the argument names change. Any other callers across the project that still use `light`, `lightTheme` or `isDarkMode` need the same rename. A successful compile of every caller is the main check. A UI test could also confirm that the bar stays primary-coloured with white text on this page.